Screens built on BaseBindingActivity, such as the splash, disk list, Wi-Fi info, net speed and cleaner screens, declare an injected `binding` that nothing ever sets. Any use of it fails as uninitialised. Each screen's binding should be supplied by the app's Hilt activity component before the activity's own setup runs, so these screens can open at all.

Today BaseBindingActivity only declares `@Inject lateinit var binding: B`. Its onCreate calls super.onCreate and then sets the translucent status-bar flag, and nothing hands the activity to an injector. The subclasses carry @AndroidEntryPoint, but the base class does none of the work Hilt normally adds for such an activity. So the lateinit is probably still unset by the time the screen touches it. The application side now exposes its singleton component through GeneratedComponentManager, which gives an activity something to reach through.

My plan is to make the base class a GeneratedComponentManager itself, with a lazily built ActivityComponentManager. In onCreate, before super.onCreate, I call the screen's own `<Name>_GeneratedInjector.inject<SimpleName>` on the generated component. That matches Hilt's ordering, so the binding exists before anything restored in super.onCreate can ask for it. Because the base is generic, it cannot cast to each screen's injector interface, so I look the method up by reflection from the runtime class. The catch is that a subclass with no generated injector will throw at startup. I also need to check the naming for nested classes, where `javaClass.name` carries a `$` and `simpleName` does not. BaseBindingFragment needs the same treatment in onAttach, using FragmentComponentManager. A test should launch a screen and assert that `binding` is initialised before initData runs.